The Robolectric tests need to grow beyond the search screen. Tests for the cart screen and for the "my sell" history are coming next, and they need the same small view-reading helpers the search test already has: reading a TextView's text and fetching a list row by position. Right now those helpers live privately inside the search test class, so new test classes would have to copy them. Reading a top-level view's text also forces each test to write out the activity's decor view. The helpers should be shared by all tests, with a short way to read text straight from an activity.

The search test class has two static view-reading helpers of its own. `text(View, int)` finds a TextView by id and returns its text. `row(Activity, int)` asks `list(activity)` for the view holder at a given adapter position and returns its `itemView`. `list` and `type` already live in the abstract `AppTest` base class, so only these two view helpers are local. When a test reads a screen-level view such as `cartCoutTv` or `search_et`, it passes `search.getWindow().getDecorView()` as the root. That is noisy, and every new activity test would repeat it.

The need comes from the tests I'm about to write for `CartItems` and `MySell`. They read row text like `itemName`, `itemTotal`, `invoiceNo` and `amount`, and screen text like `grandTotalTv`. They also look up rows by position. Copying the helpers into each class would spread three copies of the same code. So I'm moving `text(View, int)` and `row` into `AppTest` next to `type`, which gets `TextView` as a new import there. I'm also adding an overload `text(Activity, int)` that uses the activity's decor view. A static helper in the base class fits the existing pattern. `list` and `type` already work that way, so a separate utility class isn't needed.

The overload is safe because Java picks the overload from the static type of the argument. `text(row(...), id)` still gets a `View`, and `text(search, id)` gets an `Activity`, so there is no ambiguity. The test classes are in the same package as `AppTest`, so package-private statics are enough. `row` still returns null's `itemView` and fails with an NPE if the list hasn't been laid out. That is unchanged behavior. Tests should keep waiting for the expected item count before reading rows.

In the search test I delete the local helpers and the imports they leave unused: `TextView` and `RecyclerView`. `assertTrue` is also no longer used in this file. I switch the three decor-view reads, and the voice-search `search_et` read, to the activity overload. I import `RuntimeEnvironment` in place of the fully qualified `org.robolectric.RuntimeEnvironment` call, which matches how the new my-sell test uses it. `searchFor` stays in this class, since the cart test calls it as `SearchedItemsTest.searchFor`.

This is a refactor, so the existing search assertions are the check. They must still pass with the same expected values ("63.00", "18.00", "0", "omeprazole"). The new cart and my-sell tests then use `text` and `row` from the base class. Those tests cover editing quantities, grand totals, removal, submission, and invoice filtering through the shared helpers.